The data-binding implementation classes match variable and property ids against bare integer literals such as 12, 5 and 0. Whenever the id table shifts, these literals silently point at the wrong variable, so bindings stop updating. Each binding should follow the ids it actually means.

Right now FragmentDailyStatisticsDetailOtherItemBindingImpl checks `12 == variableId` in setVariable and calls `notifyPropertyChanged(12)` in setGatherView. A comment says the detail item binding uses the same id, so one setVariable call fits either binding. That only holds while both classes hard-code the same number. If the BR table is regenerated with another variable added or renamed, 12 can stop meaning gatherView. Then setVariable returns false for the real id and listeners get told about the wrong property. I'll compare against BR.gatherView and import com.talnovex.newborn.BR. The sibling binding then shares the id by construction, and I'll reword the comment so it no longer names a number. Keeping the literals and only adding comments would leave the same fragility.

The same pattern runs through the other binding impls: ButtonLayoutBindingImpl (buttonInfo, BR._all, and the PhysiologyModel fields), the healthy, age image and physiology items, the about fragment, and probably more. They should move together. A test should set a GatherView through setVariable(BR.gatherView, …) and check that it returns true, that other ids return false, and that a listener hears BR.gatherView.